The smart source selector no longer builds against the current shapes of the classes it depends on. The speed-test timeout in the Cloudflare config no longer fits the OkHttp timeout setters as written. The speed-test result record uses different field names from the ones the selector fills in. A video source's availability is read in a way that no longer matches how the source exposes it. I want the selector to compile again and behave exactly as before: same timeouts, same latency and source reporting, and the same preference for the Cloudflare source when it is available and fast enough.

Right now the selector builds its OkHttpClient by passing config.speedTestTimeout straight into connectTimeout, readTimeout and writeTimeout in milliseconds. After a test it records lastSpeedTestResult with cloudflareLatency, originalLatency and selectedSource, using Long.MAX_VALUE when a result is missing. It logs each ranked source's availability and uses cfSource.isAvailable as a property when deciding whether to take the Cloudflare source. Each of these touches a type whose shape has probably moved. The timeout is now likely an Int. The result record now names its fields cfLatency, orLatency and chosen. Availability on the source is now a function.

The smallest fix is to adapt the call sites and leave the shapes alone. I convert the timeout with toLong() at each of the three setters. I fill the record under its current names with the same values and the same Long.MAX_VALUE fallback. I call isAvailable() in both the logging loop and the Cloudflare check. The config and model types are probably used by other code, so changing them back would spread the work further. An Int millisecond value widens to Long without loss, so the effective timeouts do not change.

The selection logic must stay as it is. The Cloudflare source is still chosen only when it exists, is available, and its latency is strictly below config.maxAcceptableLatency. The existing comments still hold after this: the timeout can stretch to a multiple of its value, and lastSpeedTestResult stays null or stale on an early return. I am not changing that behaviour here. Other readers of the speed-test result may still use the old field names, and they need a look.

A test should build the selector with a known speedTestTimeout and check that the client's timeouts match it. It should also check that after a run the recorded result carries the measured latencies, or Long.MAX_VALUE for a missing side, and the chosen source type's name. Finally, it should confirm that an available Cloudflare source under the latency limit is chosen, while an unavailable one, or one at or above the limit, is not.